The recorder's volume meter misbehaves. When reading the amplitude fails, it shows random levels instead of real ones. Starting metering again stacks extra sampling tasks, and sampling keeps going after stop. A failed prepare also leaves a broken recorder in use. The meter should report only real amplitude and stop cleanly.

Right now startMetering schedules a new TimerTask on the existing timer every time it is called, so repeated calls pile up periodic tasks that all sample and notify the volume listener. When getMaxAmplitude throws, the catch block substitutes Math.random(), which feeds made-up levels to the listener. stop() never touches the timer, so ticks keep firing afterwards. The doc comment says ticks do nothing while recording is false, but the timer thread itself lives on. In the start path, if prepare throws an IOException, the recorder is left non-null and unprepared, and the later null check still lets start run on it.

I'll cancel the timer and create a fresh Timer at the top of startMetering. A cancelled Timer can't accept new tasks, so it has to be recreated rather than just reused. stop() cancels it too. On an amplitude exception the tick simply returns without notifying. On a prepare failure I release the recorder and set it to null so the existing null check skips start. Tests should pin down three things: calling startMetering twice gives a single sampling cadence, no listener callbacks arrive after stop, and a failing amplitude read produces no callback at all.